The README walkthrough that the Robolectric test harness replays can't get through the touch-authentication flow today. The step vocabulary covers tap, type, back, wait and push. It has no way to say that the user accepts the system permission prompt the app raises, and no way for the service side to start a sign-in request against the phone's token. Any walkthrough reaching either point stops there. The README steps should be able to express both actions, so that the documented touch sign-in flow runs end to end as a test and can't drift from the docs.

The Screen helper turns each README step string into an action. `perform` splits the string on the first colon and dispatches on the prefix: tap, type, back, wait and push. Anything else throws IllegalArgumentException with "unknown step". The touch sign-in walkthrough needs two things this set can't express. One is answering the runtime permission dialog the activity raises. The other is the server starting a touch-auth request for a token already registered on the phone. Under Robolectric no real dialog ever appears. The activity just records a permission request and waits for a result that never comes.

For allowing, I use `shadowOf(activity).lastRequestedPermission`. If it is null, I fail with an AssertionError, because a script that says "allow" when nothing was asked is itself a bug. When there is a request, I grant every requested permission on the application shadow so later checks pass. Then I call `onRequestPermissionsResult` with the original request code and PERMISSION_GRANTED for each entry, and finish with `settle()` like the other steps. Granting alone would not be enough, since the activity only reacts through its result callback.

For asking, I could fake the push, but that would skip the real server path. Instead I make the same HTTP call the service makes: a POST of `{"serial": ...}` to `/admin/touchauth`, resolved against the `motp.server.url` system property, which defaults to a localhost MOTP base. Because the path starts with a slash, resolving it against the base drops any MOTP prefix, and that still needs a check against where the server actually mounts the admin endpoint. I take the serial from the first entry of `DataController(activity).allList` and strip spaces and dashes, since the stored serial is probably formatted for display. Reading the input stream makes the request actually run and surfaces an error status as an exception.

This assumes a token is registered before "ask", and it throws otherwise. That ordering is up to the README script. A test should pin down both cases: that "allow" fails when no permission was requested, and that "ask" followed by "push" shows the sign-in prompt. The doc comment on `perform` should list the two new steps.